Every `by lazy { … }` property in the app compiles to its own small initializer class, and `LocationAdapter.items` is one of them. We want these initializers to go through one shared class instead, to cut the class count, without changing what any adapter shows.

Right now `items` in `LocationAdapter` is a lazy property. On first use it resolves to `locationList ?: presenter.locations` and is then fixed for the life of that adapter. That is why the fragment builds a new adapter instead of expecting updates. The cost sits in the inline lambda, which becomes its own class. I plan to move the body into a `@JvmStatic` `lazyValue(x: LocationAdapter)` on the companion object. A companion can still read the private `locationList` and `presenter`. The delegate then gets its initializer from the shared `MvpKtActivityLambda0` with a numeric case, 9 here, and `this`. That object is untyped, so the result is cast back to `Lazy<List<TOLocation>>`, and I give `items` an explicit type. I prefer this to keeping separate lambdas because the sibling adapters and activities get the same treatment, each with its own index.

The dispatcher has to map 9 to `LocationAdapter.lazyValue` with no clash against the other indices. That needs checking wherever it lives. A test should pin down three things: with a null list, `items` comes from `presenter.locations` on first access; a later change to the presenter's list does not alter `getItemCount`; and the initializer runs only once.